The number and locale helper is reached through a tangle of names. Call sites use different names for the same things: bundleLocale, LOCALE and locale for the locale; bundleBase, BUNDLE_NAME and resourceBundleName for the bundle name; parseReal, parseDecimal and parseNumber for parsing; formatFixed, formatNumber and formatInt for formatting; lookupValue for reading keyed values. The schema loader and its neighbours each pick a different set. I want every caller, starting with the schema-open command, on one consistent vocabulary. Loading schemas, reading the file version, and formatting port counts and error messages must behave exactly as before.

The schema-open command builds its static message bundle from NumberUtil.bundleName together with NumberUtil.bundleLocale. It reads the header's version token with parseReal. It parses a port's count with parseDecimal under NumberUtil.locale and stores it through formatFixed with 8 digits and NumberUtil.roundingMode. When it reports a version mismatch or a malformed file, it prints the file version and the line count with formatNumber. The same file already uses NumberUtil.locale in one spot and bundleLocale in another. So one class mixes two names for what should be a single locale. Other callers add their own variants.

The cause is naming drift in the helper's public surface, not a logic bug. Each caller grew its own alias, and keeping all of them wastes effort and invites the aliases to diverge. I want one canonical set: bundleName and locale for bundle setup, parseDouble for every decimal parse, format for every number-to-text conversion, and extractValue for keyed lookups. parseDouble is already used by the block-settings code for source temperature, and bundleName and locale already exist. So I'm settling on names that are already in use rather than coining fresh ones. Collapsing the formatters into one overloaded format is cleaner than keeping formatFixed, formatNumber and formatInt side by side. The argument types already say which behaviour is meant.

That overloading is the main edge case. In the error paths, the line count must resolve to the integer form of format, so a count never shows decimals. fileVersion is a double and must go through the double form. The port count keeps its three-argument call with 8 digits and roundingMode. That has to land on the same rounding behaviour formatFixed gave. Otherwise the stored text changes, and the nearby comment says that text follows the formatting rather than the file's own text. The version parse moves from parseReal to the one-argument parseDouble. I need to confirm that form treats separators the same way, since the token is cleaned by cleanToken first and then compared against known versions. The count parse keeps passing NumberUtil.locale explicitly.

Other callers need the same treatment, or the old names can't go away. These include a second schema-open command built on its own bundle and lookupValue, the schema sync frame, and the point-list panel with its BUNDLE_NAME/LOCALE constants and parseNumber/formatInt calls. Any further users of the old aliases across the project still need a search, and only then can those aliases be dropped from NumberUtil.

A test should pin the visible outputs on both sides of the rename. The version-mismatch message should contain the same rendered version. The malformed-file message should show the line count as a plain integer. A port count read from a file should be stored as the same 8-digit string under the configured roundingMode. A value formatted and reparsed in the panel under the configured locale should round-trip to the same number. Every bundle should still resolve the same message keys.